In GroupNameActivity, the refresh button in the title bar is kept in a field called `aaa`. The name says nothing about what the view does, so the click handling and setup are hard to follow. The field should get a name that says it is the refresh control. Behaviour must not change.

In `onCreate`, or wherever this setup block sits, the activity looks up the title-bar view `com.weltevel.R.id.aaa` and stores it in the field `aaa`. It makes the view visible, gives it the `icon_refresh` background and registers the activity as its click listener. The comment above the block says "刷新" (refresh), so the view's role is clear, but the field name hides it. I'll rename the field to `tv_refresh`, which follows the `tv_` prefix convention for TextViews. I'll keep the resource id `com.weltevel.R.id.aaa` as it is, because it belongs to the shared title-bar layout in another package. Renaming the id would mean touching that layout and maybe other screens that use it.

Any other use of the field in this class has to follow the rename, most likely the click handling in `onClick`. That still needs a look: it may compare against `v.getId()` and the resource id rather than the field. Nothing changes at runtime, so no new test is needed. A quick manual check that the refresh icon still shows and still responds to taps is enough.